Parts of the program guide popup still use placeholder names that say nothing about the value they hold. Response callbacks take parameters called z and i, the day-loading helper takes a str, and the wrapper array passed on to playback is called json2. Anyone reading these methods has to trace each value back to its source to learn that i is an HTTP status code or that str is a day key. I want these names to describe their roles so the file reads clearly. Behaviour must not change at all: same requests, same cache lookups, same playback calls.

In the guide view, the program fetch callback is onResponse(boolean z, int i, ApiClient, JsonWrapper). The body checks i == 200 before reading the "data" array and looking for the matching program. So i is the response status code, and z is the success flag that comes with it. The two refreshItemState helpers inside the adapter's stream-info and plan-detail listeners take position followed by the same four callback arguments, again named z and i. I plan to rename them success and statusCode in all three places. Only the comparison in onResponse uses the new name in the lines I am changing, and the names are local to each method, so nothing outside can break.

loadDayIfNeeded(String str, long time) logs str, checks whether the per-channel HashMap in cache already has str, and otherwise builds a DayLoadTask with str passed twice, then posts it with a 100 ms delay. The doc comment already says it serves a cached day or loads a day, so str is a day key, and I'll call it day. DayLoadTask still receives the same value in both slots. I won't try to find out why it is passed twice, because that question belongs to DayLoadTask and not to this cleanup. The "checkDay: " log prefix stays as it is, so anyone filtering logs sees no difference.

At the end of the fetch callback, json2 is a one-element JSON array that wraps the {title, data} object, and pos indexes into that object's data. The comment above it describes it as a one-element array of {title, data}, so I'll rename it groups. It still goes to playProgramByChannel as groups.toString() with the same id, name, ncid, pos and relatedData. AppUtils.falseValue is still set to false right before that call.

The adapter's count method has a throwaway local, vector, that exists only to call size(). I'll inline it into one expression. The containsKey guard above it still returns 0 for a missing date, and the surrounding try/catch still catches a failed cast. A wrong type would still raise ClassCastException at the same point, so the result is the same in every case.

I'm deliberately leaving other things alone. There are the raw HashMap and Vector casts, the local named tmp, the json and flag locals, and the long-qualified ProgramGuideView2.ProgramAdapter.this references. Changing generics or structure could alter behaviour or spread to the cache's declaration, which goes beyond a pure naming pass. I'm also keeping the anonymous ResponseListener shape instead of pulling out a shared helper for the two near-identical refreshItemState bodies. That refactor is tempting, but it is a separate change.

The same renaming pass touches PlayControl's onTick(millisUntilFinished) and its setContextString, plus locals in UpdateDialog and VoiceSearchDialog. None of them depend on this file. For verification, the file must compile. Every use of a renamed identifier must be updated, and I'll check by searching for stray z, i, str and json2 in the changed methods. Then I'll do a quick manual check: open the guide, switch days quickly with the arrow keys so the 100 ms debounce and cache hits run, confirm the list count is right for cached and uncached days, and play a program from the guide so the groups payload and pos reach playback unchanged. A unit test could pin down that the count is 0 for an unknown date and equals the cached vector's size for a known one.